Several static fields on ICallApplication have names that say nothing about what they hold. settingsMap is really the phone-number-to-contact-name lookup, flagAi marks that the call log needs reloading, and lastTime is when the last outgoing call was intercepted. Rename them so the code reads plainly, with no change in behaviour.

In loadContacts, BackgroundTask fills a local map keyed by the phone number with spaces and dashes stripped, valued by the contact name. It then publishes that map to ICallApplication.settingsMap. Readers such as MyPhoneService, CallingActivity and CallInActivity use it only to look up a display name for a number. So "settings" is misleading, and contactNames describes the map. The same confusion affects flagAi, which the call screens set and the call-log screens (DialFragment and MainCallActivity) check and clear before reloading. It also affects lastTime, which CallChooserBroadCast uses to let an outgoing call through if it comes within 8000 ms of the last interception. These become callLogChanged and lastInterceptTime.

I'm making this a pure rename. I'm not introducing an accessor or moving the state anywhere, because every call site reads the public static directly, and a rename keeps the risk minimal. In this file I also rename the local map so its name matches the field. Every reference has to change, including comments such as the one in MainCallActivity that mentions the flag. Any leftover reference elsewhere would break compilation, which makes misses easy to find. There is no new behaviour to test. The build compiling and name lookup on incoming and outgoing calls still working are enough.